Dialog callbacks across the UI and player code are typed with our own zero-argument DismissAction interface. Any plain Kotlin lambda or standard function value has to be wrapped or cast before it can be passed as a dismiss or click handler, and the code ends up with two parallel function shapes. I want every dismiss, save and click handler to use the standard Kotlin zero-argument function type. Callers and tests could then pass ordinary lambdas, and the dialog code would line up with how Compose passes callbacks.

GroupDialogLambda.showDialog currently takes a boolean visible, a DismissAction, a Composer and the change flags. Its QuadFunction invoke casts the second Object argument to DismissAction in each of the three variant branches. The same DismissAction type shows up as fields and constructor parameters in ScaffoldContent, SaveAction, StateDismissAction and InvokeActionLambda, and as the interface that NavigateLambda and InvokeActionLambda implement. PlayerController.pause and SwitchLambdaTest build DismissAction lambdas too. A caller holding a kotlin.jvm.functions.Function0 cannot pass it in, so the custom interface is the friction.

I could keep DismissAction and make it extend Function0. That would leave two names for one concept and still force the casts in invoke. Swapping DismissAction for Function0 at each use site is simpler. The casts in invoke become Function0 casts, the NavigateLambda and InvokeActionLambda lambdas implement Function0<Object>, and the app.functions.DismissAction import goes away. The change-flag comment still holds, since the bits for dismissAction still cover the second parameter.

Every producer and consumer has to move together. That means the ScaffoldContent constructors and their cast of primary, the SaveAction arguments, StateDismissAction, PlayerController's pause lambda and the SwitchLambda test. Otherwise a ClassCastException shows up at the invoke cast. Callers that still build DismissAction instances need a project-wide search before DismissAction can be deleted. A test should check that a plain Function0 passed through SwitchLambda and the dialog path is invoked exactly once on dismiss, as the counter in SwitchLambdaTest already does.